The discussion point screen, and the attendee screens alongside it, can crash when a Toast is shown after the fragment has left its activity. This typically happens when a network callback comes back late with "No Record Found !!", "Data not found!!" or an error body. It can also happen during validation messages. In that state the fragment's activity context is gone, so building the Toast fails. These user messages should appear, or at least not crash the app, whatever the fragment's lifecycle state is when they fire.

Right now every Toast in DiscussionPointFragment is built with getActivity(). That includes the two validation messages (minimum 15 characters, and "Please add Discusion point !!"), the success-path messages in the response callback, and the error-body message read from the JSON "data" field. The response and error paths run asynchronously. If the user navigates away before they arrive, the fragment is detached, getActivity() returns null, and Toast.makeText throws on a null context.

The code already has MyApplication.getAppContext(), an application-wide context that does not depend on the fragment being attached. I'll pass that to Toast.makeText instead of getActivity(). Toasts don't need an activity context to display, so this is the smallest fix and keeps every message and duration exactly as they are. I considered an isAdded() guard or a null check around each call. That would silently drop the messages, and it would spread conditionals through callbacks that are already deeply nested. CustomerAttendeesFragment and CompanyAttendeesFragment have the same pattern, so I'm applying the same replacement there for consistency. I still need to check that MyApplication is registered in the manifest and sets its static context early, or getAppContext() could itself return null.

This doesn't address other uses of getActivity() in these callbacks, such as building lists or views after the response. Those may still need attention separately. A test should start the data request, detach the fragment before the response arrives, and confirm that the error and "Data not found!!" paths raise no exception and still post a Toast.